The free starter experience bottom sheet looks up its likes and instachats messages, and the icons for all nine reward rows, by raw integer resource IDs. Those numbers can't be read, can't be checked at compile time, and break silently whenever resource IDs are reassigned. The result would be wrong text, a wrong icon or a crash. Every string and drawable on this sheet should be referenced by its named resource. The sheet's behaviour should stay exactly the same, and its code should be readable and hold up when resources change.

In `FreeStarterExperienceBottomSheetFragment`, `likesMessage` is built from `getString(2132019456, ...)`, taking 50 or 500 depending on `isMale`, plus "12". For male users, `instachatsMessage` uses `getString(2132018708, "1")`. Each `RewardItem` in `innerProductItems` gets a bare drawable integer such as 2131231594. The neighbouring lines already use `R.string.unlimited`, `R.string.all_revealed` and `R.string.boost`, so this class is half-converted. The literals are the odd ones out. Generated IDs are not stable across builds or resource changes, which makes these lookups fragile.

I'll swap each literal for the matching named reference. The strings become `R.string.free_starter_experience_bottom_likes_message` and `R.string.free_starter_experience_bottom_text`. The icons become `ic_cards_24_dp`, `ic_instachat_24_dp`, `ic_boost_24_dp`, `ic_plane_24_dp`, `ic_undo_24_dp`, `ic_heart_24_dp`, `ic_photo_24_dp`, `ic_phone_24_dp` and `ic_eye_24_dp`. Each one pairs with the row title it sits next to. The format arguments, the ordering of the rows and the male/female branch stay as they are.

The likes string must keep two placeholders and the instachats string one. I need to check that these string and drawable names exist in the resources, with the correct formats, in every locale. Other classes carry the same literal-ID pattern and should be converted the same way. Some of them also reference `R` from an unrelated library package, and that should point at `com.galleren.android.R`. A test should inflate the sheet for a male and a non-male user and assert the likes text contains 50 or 500 along with 12. It should also check that the instachats row shows the count string for male users and "unlimited" for everyone else, and that all nine icons resolve.